When I reopen a chat, a picture I sent myself doesn't show as the line the chat records for a sent picture. It shows whatever cell view was passed in for that row. My own pictures should read as the same "sent picture" message text, so the history stays consistent after reopening.

In getView, the picture branch checks whether user.getId() equals message.getSenderId(). For my own pictures it does nothing and keeps the given convertView, with only a comment saying so. That view could be a recycled cell of some other kind, or one that was never bound. Pictures from the other person already get a content string, such as the "opened picture" text when the message is hidden, so only my side is missing.

The fix is to treat an own picture like an own text message. I set the content to R.string.chat_cell_message_send_picture, passing the camera code point 0x1F4F7 for both arguments, inflate chat_cell_own, and call bindTextCell. I reuse the string ChatActivity records for a sent picture rather than adding a separate picture cell, which keeps a reopened chat matching a live one. A test should store an own picture row, reopen the chat, and find a cell whose text is the sent-picture string with the camera emoji in both places.